The online monitor's device profile does not reflect the real hardware well enough. The memory score should follow the device's reported memory class, and the CPU model should be recorded when monitoring starts. When the device probe finishes, everything it learned, CPU model included, should be saved together so that a monitor created later reads the same values instead of probing again or getting an incomplete record.

Right now OnLineMonitor.start builds the monitor and takes its first CPU sample, but it never asks ActivityManager for the memory class or the large memory class. It also does not read the CPU model. So any memory score the collector produces ignores the device's heap limits, and deviceState.info.cpuModel is probably empty when the probe's results are written out. In start I plan to read getMemoryClass and getLargeMemoryClass, and to fill cpuModel from collector.readCpuModel(). The field that receives the large memory class has a name that is unclear to me, so I need to check how the score code reads it. Anything else that feeds the score or the cache also still needs a look.

For tests, I use Robolectric's ActivityManager shadow to set the memory class to 192 rather than mocking the service. Robolectric's large heap is under 128 MB, which scores 1, and 192 scores 7, so the combined score should come out at 4. A second test drives the probe to its end. It creates LauncherActivity, fills in the GPU renderer and vendor, then calls updateFrameStatsB. It checks that the collector is busy and that cpuModel is non-empty. It also checks that a new OnLineMonitor(app) loads the same cpuModel. That pins down that the cache is written whole, in one go, and not in pieces that could drop fields.